When the reporting screen is launched through the result-returning reporting feature, the document's UUID never reaches it, although the caller has one. ReportingActivity therefore can't tell which document is being reported. Pass the UUID along, but only when it is actually known.

The intent builder in ReportingFeatureWithResultImpl always puts the confirmation flag, content type and sub-document id. It puts base_notification_uuid and document_link_key only when they are non-null, and the comment says those keys may be absent. documentUuid is available in this scope but is never put on the intent, so ReportingActivity has nothing to read.

I'll handle documentUuid the same way as the other nullable values: a let block that puts it under "document_uuid". That keeps the key absent instead of holding a null string. The key has to match what ReportingActivity reads, which still needs checking. I'll also update the comment to list the document UUID among the optional keys. A test should check that the extra is present when documentUuid is set and missing when it is null.